Puzzle generation in Collector hard-codes 7 questions and 20 syllables. The checks and the builder's declared limits describe these same values in other places. The generator's loop bound and its per-slot syllable average should use the shared limits, so the counts cannot drift apart when one of them changes.

Today the selection loop breaks when i >= 7. The steering step computes remainAverageSize as (20 - numOfSyllables) / (7 - qNum). Both numbers repeat what Collector.Builder already declares as NUM_OF_QUESTIONS and NUM_OF_SYLLABLES. Checks is being moved onto those same constants. If the generator keeps its own literals, a change to the limits would make generation and validation disagree. I'm using the builder's constants rather than new local fields, because one source of truth is the whole point here.

The arithmetic must stay exactly the same. The comment says qNum stays 0..6, so NUM_OF_QUESTIONS - qNum is at least 1 and the division is safe. Integer division is kept. The qNum < 4 threshold and the comment's mention of a 20-syllable total are still tied to the current values, and they probably deserve a later look. A test should pin down that generated puzzles still pass NumOfQuestions and NumOfSyllables in Checks.go with the shared limits.